Creating outstock records through addOutstockInfo misbehaves in three ways. An empty apply number slips past validation. An apply number with no matching invoice application fails with an unhelpful error instead of a clear business message. The entry record is saved without the amounts of the items it covers. Blank or empty numbers should be rejected, unknown numbers should be reported by number, and the entry's amounts should reflect the items.

The guard at the top of addOutstockInfo joins its two checks with &&. Both parts are true only when the apply number is null, so an empty string gets through. The fix is to use ||, which rejects null, empty and whitespace-only numbers with "开票申请单号不能为空". Next, billApplyInfoMapper.selectByPrimaryKey(applyNo) can return null, and the code then calls billApplyInfo.getSource() right away, which throws a NullPointerException. That exception probably reaches the caller as a generic failure rather than a 0001 response. I'll add an explicit check that throws PfscExtBusinessException("0001", "开票申请单[" + applyNo + "]不存在"). I prefer this to a guard further down because every later step depends on the application.

Inside the loop that inserts each stocksDetail, the running totals amt, untaxAmt and taxAmt start at zero and are never added to. Whatever EntryInfoPO later takes from them therefore probably stays zero. I'll accumulate saleItemInfo's amount, untax amount and tax amount right after each insert. If any of those getters can return null, BigDecimal.add will throw, so the item data needs a look. The tests should cover three things: an empty applyNo returns the blank-number message, an unknown "KPX"+n returns the not-found message with that number, and the ENTRY_INFO AMT for the existing scenario equals 20.